The performance card on the board does not compile. Its image loading goes through Glide, but it imports Transition from a package that does not exist, calls builder methods with names Glide does not have, and overrides the request listener with signatures Glide does not declare. The card also cannot hand new service data to the resolver result. Until it builds, the board cannot show the assistant's show, which arrives as render data: a template with layout, data and click protocols that the card engine must draw inside the performance card. Make the card compile and work against the real Glide and card engine APIs.

The card gives the card engine two ways to load images. One loads a URL into an ImageView with a RequestListener. The other has an async and a sync path to fetch a Bitmap by URL. Both paths use Glide, but the code does not match Glide's API. Transition is imported as plain `transition.Transition`. The request builder is called through `U0`, `K0` and `Z0`, names whose meaning is unclear and that Glide does not provide. The listener overrides declare nullability that Glide's interface does not. Further down, the update path calls `setCardData` on the `CardResolveResult`.

The fix is to use Glide's real names. `Transition` comes from `com.bumptech.glide.request.transition`. The bitmap chain becomes `asBitmap().load(url).into(SimpleTarget)`, and the sync path becomes `downloadOnly().load(url).submit().get()`, which keeps the existing `absolutePath` and `BitmapFactory.decodeFile` handling.

The listener is the tricky part. Kotlin only accepts an override whose parameter nullability matches what the Java interface annotates, so I have to follow the Glide version on the classpath rather than guess. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null and `e` and `model` stay nullable. This probably matches the `@NonNull`/`@Nullable` split in the Glide release in use, and I should check that before relying on it. The bodies only log and return, so they need no null handling. For `CardResolveResult`, I'll write `obj.cardData = cardInfo.serviceData`. That probably means `cardData` is a Kotlin property, or has a matching getter on the Java side, and I still need to check which.

A Glide-wrapping helper would hide these signatures, but the card is the only caller here, so calling Glide directly is simpler. The card engine's resolver pieces (property handling, rounded drawables) are arriving alongside this, and the card must build against them. The test should install the assistant package together with its VIPC provider, serve a template whose data protocol fills its TextViews with "Swan Lake" and "National Theatre", and assert that the rendered card shows those texts. That test fixes the end-to-end path from render data to visible views, not just compilation.